The conversation folder DAO fetches its SQLite database from a process-wide static holder on every read and write, and so do the chat-from-info, group-help and group-chat-info DAOs. That hard-wires each DAO to one global database. It cannot be pointed at a test database, and it cannot follow a different helper when the app swaps databases. I want each of these DAOs to use the database helper that belongs to the DAO instance. Every query, insert, update, delete and transaction should behave exactly as it does now. Only the source of the database changes.

Every method in ConversationFolderDao opens its database by calling DatabaseHolder.getReadableDatabase() or DatabaseHolder.getWritableDatabase(). That covers findById, findAll, the existence check, insert, update, deleteById, the transactional replace, clearAll and the name-clash check. Those are static calls, so the DAO has no say in which database it touches. The sibling DAOs (ChatFromInfoDao, ChatGroupHelpDao, GroupChatInfoDao) follow the same pattern. The coupling is the whole problem. A unit test cannot hand the DAO an in-memory or temporary database. Any code that wants a DAO bound to a particular helper has to mutate global state first.

The fix is to read through the instance's dbHelper in each of those places. dbHelper is probably supplied by BaseListDao or BaseDao2, and I need to confirm that both base classes expose it and initialise it before any DAO method can run. There is an alternative: keep DatabaseHolder and add a static setter so tests can swap the database. I'm not doing that. A static swap is still one global shared by every DAO and every test, and it leaks between tests unless each one restores it. An instance-level helper keeps the choice with whoever builds the DAO.

Behaviour must not drift, so I'm changing only where the SQLiteDatabase comes from. The synchronized(this) blocks around insert, update, the replace and clearAll stay as they are. deleteById stays outside the lock. findAll still returns NULL-uid rows that findById cannot find by id. The name check still matches only rows with the current uid. clearAll still removes every folder except ROOT_SYSTEM_MSG, across all accounts, and always returns true. The transactional replace is the one spot that needs care: beginTransaction, the delete, the inserts and the end of the transaction must all run on the same handle. Taking the database once from dbHelper at the top of the block and reusing it keeps that true.

Beyond this file, the three other DAOs get the same substitution. I also need to search for any remaining DatabaseHolder callers so the project doesn't end up half-migrated. Whether DatabaseHolder itself can then go, or must stay for other users, still needs a look. Whatever constructs these DAOs has to give them the right helper. In production that should probably be the same one DatabaseHolder wraps today, so that existing data is still found.

A test should build ConversationFolderDao against a throwaway helper and pin down several things. An insert followed by findById returns the folder. update and deleteById report true only when a row matched. clearAll leaves ROOT_SYSTEM_MSG in place. A replace whose later insert fails leaves the earlier rows intact, because the delete rolls back with the transaction. findAll should include a NULL-uid row that findById misses. The same round-trip checks apply to the other three DAOs. Those tests are also the direct proof that the DAOs no longer depend on the global holder.